The bookmarks overview fragment no longer builds against the current bookshelf code. The table-of-contents type it refers to is gone, because the TOC entries now come back as the bookshelf `Book` type, with nested `Topic`s. Its lifecycle hooks also use short, unclear names that match nothing in the androidx `Fragment` API. The screen should compile again. Bookmarks should still be grouped under their chapter and topic titles. All groups should expand when the screen is first shown, and again when it becomes visible after a refresh has finished.

Today the fragment reads the table of contents through `bookshelfModel.getTocEntries()` and stores the result as a list of `TocEntry`, walking each entry's `TocEntry.Topic` list. It uses that walk in two places. `findChapterAndTopicNames` uses it to turn a chapter id and topic id into display titles, and `buildBookmarkGroups` uses it to collect bookmarks per chapter and per topic. Both rely only on `getId()`, `getTitle()` and `getTopics()`. The TOC type has probably moved to `com.tordenex.main.bookshelf.Book`, with a nested `Topic`. The sibling overview fragments are dropping their own imports of the old TOC types for the same reason, so the `TocEntry` references here no longer resolve.

The lifecycle code has a separate problem. The fragment declares `L1(boolean)` and `O0()` with `@Override`, calls `super` on each, and gets its host through `o()`. None of these names is part of androidx `Fragment`. At best they don't compile, and at worst they never run. From the comments the intent is clear enough. `L1` is meant to be `setUserVisibleHint`, and `O0` is meant to be `onResume`, which expands all groups when `needsRefresh` is set. `o()` is meant to be `getActivity()`, used to build the `BookmarkAdapter`, to cast to `ActivityOverview`, and to register the `BookmarkCallback`. The other overview fragments are getting the same treatment, e.g. `getResources()`, `getContext()` and `startActivity` in place of similar short names. I'll follow that rather than invent anything new.

For the TOC type I hit a name clash. The file already imports `com.tordenex.bookshelf.model.Book`, which the current-book model comes from, so I can't also import the bookshelf `Book`. Java has no import aliasing, so one of the two has to be written fully qualified. I'll qualify the TOC one, as `ArrayList<com.tordenex.main.bookshelf.Book>` and `...Book.Topic`. The model `Book` is the one the rest of the file treats as "the book", and this matches what `EnrichmentFragment` is doing. Swapping which one is imported would touch more lines and make the model usage harder to read. The accessor names stay `getId`, `getTitle` and `getTopics`. I'm assuming the new type exposes them the same way, which the compiler will confirm.

For the lifecycle, I'll keep the behaviour as written. `setUserVisibleHint(true)` re-arms `needsRefresh` only when it is already false, then calls `onResume()` directly so the groups expand again. `onCreateView` still sets `needsRefresh = true` at the end, so the first `onResume` expands everything. The comments that mention `O0` should say `onResume` so they don't point at a method that no longer exists. `setUserVisibleHint` is deprecated in androidx. Moving to a max-lifecycle approach would be a behaviour change, though, and is out of scope here.

Other fragments in the same overview package need the matching edits, and I'll do them alongside this one. That covers quiz overview, which also gets its facade type fixed, and enrichment, where `isSample` becomes `getForSample`. Otherwise the package still won't compile. I should also grep for any remaining `TocEntry` or short-named fragment calls elsewhere.

A test should check a few things:
- A bookmark with a chapter id and topic id resolves to the right chapter and topic titles.
- Bookmarks from topics end up under their chapter's group.
- After `onCreateView`, the first `onResume` expands all groups.
- Setting the fragment visible after a refresh has completed expands them again.
- A second resume without re-arming does not re-expand.